The merchant details activity no longer lines up with the shared base and utility classes. It imports the single-click listener from its old home in `ClickListeners` and calls the keyboard helper's old registration method. Both keyboard listener hookups must point at the current helpers so the screen builds again. The click-debounce and keyboard-driven focus behaviour should stay exactly as it is.

Today this activity imports `SingleClickListener` as a nested type of `ClickListeners`. It registers two keyboard listeners through `KeyboardUtils.addKeyboardListener`, one near line 752 and one near line 1089. Each listener clears focus from its fields in `onKeyboardShown`. The shared layer probably now exposes the listener as `BaseFragment.SingleClickListener` and the registration entry point as `KeyboardUtils.attach`. If so, these references no longer resolve. Sibling screens and adapters are being pointed at the same `BaseFragment` location. Some also move to other renamed helpers: `Logger.debug`, `ToastUtils2.showLong` and `PermissionUtils.requestPermissions`. So I treat this as one consistent migration, not a local fix.

I retarget the import and both keyboard calls, and I leave the listener bodies untouched. The anonymous `KeyboardUtils.KeyboardListener` implementations stay as they are, including the focus-clearing in `onKeyboardShown`. I keep the nested-type import style so call sites that use the bare `SingleClickListener` name need no edits. I still need to check that `attach` takes the same activity-plus-listener arguments as the old method. I also need to check whether registering twice on one activity behaves the same, for example whether one registration replaces the other. A test should pin down three things: the screen compiles, taps are still debounced, and showing the keyboard still clears focus from both fields in the first block and all seven in the second.